In the add-favorite-group dialog, the Intent that opens Activity_offline after a new group is saved is called intentFourth. The name is leftover and misleading, since there is no sequence of intents here. It should get a plain, descriptive name, with behaviour left exactly as it is.

Once the dialog saves the groups list to preferences as JSON, it builds an Intent for Activity_offline and puts groups.size() - 1 into it as "newGroupID". It stores the same value in preferences, finishes the host activity, starts the new activity and dismisses the dialog. The variable holding that Intent is named intentFourth. Nothing else in this block is numbered, so the name tells a reader nothing. The same kind of cleanup is probably due for other numbered or capitalised locals across the app, such as intent11 in PlayerActivity and MainActivity in Help.

Since this block has only one Intent, I rename it to intent. It has three uses: the putExtra call, the startActivity call and the declaration. Those are the only references, so nothing outside the block is affected. The extra key, the order of finish() and startActivity(), and the commit to preferences all stay as they are. A test only needs to confirm that Activity_offline still receives the right "newGroupID".